In the free version, deleting movies, series or a whole list does not give those places back until the data layer is recreated. A user at the entry limit who deletes something still cannot add a new entry in the same session. Deleting a list never frees its entries at all. Every save should see the real number of stored entries, so that freed places can be used again right away.

Today refreshMovieCounter rebuilds ImportCounter only when the counter is inactive: it calls start(0) and adds the rows of every list table. It runs only when a MovieDao is built. deleteMovie and deleteAllMovies deactivate the counter, and so does SeriesDAO.deleteSeries, but nothing recounts until a new DAO exists. ListDao.delete does not deactivate it at all. BackupImportTask works around this by calling ImportCounter.start(0) itself after the tables are gone. I would rather have saves recount than have every delete path fix the count by hand. So saveMovie and saveMovies call refreshMovieCounter, and both saveSeries overloads call initMovieCount, each inside the existing synchronized (dbHelper) block before the limit is checked. Because the refresh is a no-op while the counter is active, saves in a row stay cheap.

ListDao.delete then needs to deactivate the counter, and the manual reset in the backup import can go. That import probably removes its lists through ListDao.delete, which I still need to confirm. The Javadoc comments should say "the next save recounts". The test should fill a list to 40 and move one entry to another list (the total stays the same). It should then delete that list and save one movie. Next it deletes one movie and saves through saveMovies. Finally it checks that the 41st save still fails with 40 stored.